The purchase edit step-one dialog's shared pieces (dt.StepOneAction, dt.StepOneClickAction) cannot work with the screen's binding class, PurchaseEditBinding2. They look up the continue button, the company name, correlative number, issue date and RUC boxes, the close icon and the RUC loading spinner by descriptive names, and the binding does not offer those names. The step-one pieces should work against this binding, using the same views, so the dialog behaves consistently.

Today PurchaseEditBinding2 only exposes its views through single-letter fields a through l, set from the constructor arguments. The step-one pieces read names like btnContinue, boxCompanyName, boxCorrelativeNumber, boxIssueDate, boxRuc, ivClose and pbLoadingNumberRuc, so they cannot bind to this class. I am also aliasing PurchaseEditBinding to this class so the pieces' cast lands here. I could rename the existing fields, but GarvoNexEditStepOneFragment still reads binding.d, binding.e and binding.f in hasInvalidFields, and probably other code reads the letters too. So I keep a..l and add final fields that point at the same objects: b, c, d, e, f, h and i in constructor order.

Both names must refer to the same instance, not a copy, or listeners set through one name would miss state read through the other. The mapping has to follow the constructor order, which the inflate method feeds, and that still needs a look. The fragments are also widening some private state to internal so the pieces can reach it. A test should inflate the binding and check that each descriptive field is identical to its letter field, for example boxRuc to f and pbLoadingNumberRuc to i.